Signatures produced by SignatureWriter do not validate. The /ByteRange value lands inside the /Contents hex string instead of just before it. The range describing the signed regions is off: its first region does not start at offset 0, and the trailing length covers the whole file. The CMS signature is also computed over a Flate-compressed copy of the signed bytes instead of the bytes themselves. The output should carry a correct byte range, with the range text written ahead of /Contents and the signature covering exactly the raw bytes outside the placeholder, so standard readers accept it.

Right now `locateContentsPlaceholder` returns a `RectangleF2` with left set to the /Contents offset and top set to that offset plus 16000 * 2 + 2. That is the end of the hex string, counting 32000 hex digits plus the two angle brackets. Bottom is never set, so it stays 0, and right is computed as the stream length minus bottom. That makes right the length of the whole stream rather than the tail after the placeholder. `writeByteRange` then takes `getTop()` and steps back 40 bytes. Because top holds the end offset, the /ByteRange text is written 40 bytes before the end of /Contents, which is inside the hex digits.

The cause is that the fields are used inconsistently. The rectangle is meant to encode the usual four-number byte range: offset 0, start of /Contents, end of /Contents, and the tail length. Everything in the current code is shifted one slot. I will make left 0, top the /Contents start and bottom the /Contents end. Right then becomes the stream length minus bottom, which is now a real end offset. With this layout the existing `writeByteRange` logic (top minus 40) writes before the start of /Contents, as its comment should say. I only need to fix that comment, not the arithmetic. The doc comment on `locateContentsPlaceholder` also changes: when no match is found, it is now top that stays 0.

Separately, `computeSignature` runs the region bytes through `FlateEncoder` and builds the `ContentInfo` from the compressed result. A verifier hashes the byte ranges as they sit in the file, so a signature over deflated data can never match. I will pass `regionsBytes` straight into `ContentInfo` and drop the encoder and its import.

I prefer re-slotting the rectangle over keeping the old field meanings and adjusting `writeByteRange` to subtract from left. The consumers that build the signed-regions stream and format the four byte-range numbers probably already read left/top/bottom/right in the standard order. I still need to check every reader of the rectangle in this class to confirm they agree with the new layout. That matters especially for whatever feeds `signedRegionsStream`, since it has to contain exactly [0, top) and [bottom, bottom+right).

A test should sign a small document and then check several things. The written /ByteRange should read 0, the /Contents start, start + 32002, and the file length minus that end. That text should sit before the '<' of /Contents, and the hex placeholder should stay intact apart from the signature. The signature should verify against the raw concatenated regions. The test should also cover the no-match path, where top stays 0, to see how callers behave.